The track info code in this activity no longer builds against its neighbours. Helper classes call showTrackInfo, which is private, and expect three small operations on its state that the activity lacks. The playlist comparison uses isSameAs, which Playlist probably no longer offers. The comment on menu case 13 also wrongly says it plays from the cache. It should build and behave as before.

Right now showTrackInfo is private, and it starts by clearing trackInfoTask and pendingItem. The helper classes that the code refers to as Radio37062$16 and $17 need to reach it, and they also need three statements of its twin code as separate calls: clearing pendingItem, resetting trackInfoScrollY to 0, and clearing trackInfoTask. The sibling activities Radio37065 and Radio37067 solve the same need with static access$NNNN wrappers. Here the helpers use plain instance names, so I add package-private instance methods under those names and drop private from showTrackInfo. Each one only sets a single field, so calling them in any order does nothing beyond what showTrackInfo already does to task and pending state.

In the service-playlist check I switch from isSameAs to matches. I cast this.playlist to Object, probably to pick the intended overload, and I keep the prepareComparison call before it. I also fix that comment and the one on case 13, which actually cancels a download. A test should check that matches still returns early for a different playlist, and that the three new methods reset only their own field.